The interface that input methods drive is called `Board`. It actually covers the keypad's checked states, the board's marks and highlights, and the command history. The name suggests just the grid, which misleads anyone reading the solvers or their hosts. Give it a name that matches what it does, without changing any behaviour.

Right now GameKeypadScreen implements `Board`, and the solvers (BaseSolver, CellFirstSolver, DigitFirstSolver, AutoSolver) take a `Board` in their constructors and keep it in a field. The interface's own doc says it is "what an input method drives": keypad digit and clear checked states, board marks and highlights, and the history that runs commands. So `Board` is too narrow a name, and it invites confusion with the puzzle grid types. I'll rename the interface to `InputTarget`, since it is the thing input methods push into. I'll keep its methods unchanged and leave the field and parameter name `board` alone, so the rename stays mechanical.

Every implementer and consumer has to follow. That means this screen's import and implements clause, the solver constructors, AutoSolver.create, and the TestBoard helper in CellFirstSolverTest. Other tests and any remaining imports of `app.solver.Board` probably need the same swap, so I'll search for them. The existing solver tests should pass unchanged. That is enough to show nothing behavioural moved.